The view-binding class for home_item_search_head implements a project-local interface and reports a null root through a helper that then returns null. That differs from the standard AndroidX view-binding contract. The class should conform to that contract so it works with code expecting standard bindings, and a null root should fail loudly.

Right now HomeItemSearchHeadBinding implements BasePresenter2. When bind gets a null rootView, it calls BindingErrors.reportMissingView("rootView") and returns null, so callers can receive a null binding. The sibling bindings in this migration, such as the popup location and gym picture bindings and the user item bindings, are all moving to androidx.viewbinding.ViewBinding. They also change to throwing NullPointerException with the same message the old report carried. I want this class to match them. Swapping the interface should be enough, since getRoot already returns the TextView root, though I'll confirm the method signature lines up.

I'm throwing rather than keeping the report-then-null path. A binding that might be null only pushes the failure onto the caller. Nothing else in bind changes: a non-TextView root still fails the cast with ClassCastException. This layout has no child lookups, so ViewBindings isn't needed here. Callers that checked the returned binding for null probably need a look. A test should pin down that bind(null) throws NullPointerException with the message "rootView", and that getRoot and tvSearchHead return the same TextView.